The sort options panel signals an overflowed item index through a project-local helper on ComposeFlowUtil. Related screens do the same through their own wrappers. The wanted outcome is that all of them use the standard Kotlin collections routine for this, so that behaviour stays identical and no duplicate utility is relied on.

While iterating the sort options, SortOptionsContent keeps a running index. If that index goes below zero, which only happens when it wraps past Integer.MAX_VALUE, it calls ComposeFlowUtil.throwIndexOverflow() and then `throw null` so the branch can never fall through. The helper only mirrors what the Kotlin standard library already offers as CollectionsKt.throwIndexOverflow(). Other panels point the same call at different local helpers, for example LayoutHelpers in the folder search screen, and listOf and sortedWith are also going through ComposeFlowUtil and ListOps. I am routing this file to CollectionsKt and adding the kotlin.collections import. The guard, the trailing `throw null` and the cast of `next` to SortOption stay as they are.

I am not adding a new shared wrapper, since that would just create another indirection. Once no callers remain, ComposeFlowUtil.throwIndexOverflow probably becomes removable, but that still needs a check across the project. A test should confirm the panel still renders every SortOption in order and that the overflow branch still throws.